The project no longer compiles because the paywall helper that decides whether the "more" paywall should still be shown is rejected by the Kotlin compiler. It needs to build again without changing when that paywall appears, since it drives monetisation.

Right now `isToShowMorePw` in `PaywallMoreManager` is an expression-bodied function with no declared type. It reads `KEY_WAS_SHOWN` from the prefs file, defaulting to true. When that flag is set, it fetches `getTimeLeftSeconds()` and uses `return` inside the `let` lambdas to leave the function early, choosing the result from whether `sec <= 0`. Kotlin does not accept a `return` in an expression body unless the function's return type is written out, because it cannot infer the type from such a body. That is why this file fails to build.

I could turn it into a block body, but that would mean restructuring the nested `let` chain. Declaring `: Boolean` is the smallest fix, and the countdown-and-clear logic stays exactly as it is. The signature callers see also stays the same, so nothing else should need to move. I still need to check that the branch where the flag is false also yields a Boolean. A test should cover three cases: the flag unset or false, the flag true with time remaining, and the flag true with the countdown at or below zero.